When the notification center bridge gets an add, remove or post request whose params are invalid, the handler does not report the failure to the caller. It probably crashes instead, because no action object exists at that point. Invalid params should give a clean failure message back to the JS side, just as valid ones give a result.

In NotificationCenterHandler, each branch for add, remove and post observer creates its action object only when the params are valid. That is an AddNotificationAction, RemoveNotificationAction or PostNotificationAction built with notificationStrategy. The else branch calls notificationAction.onFail with "error params:" followed by the params JSON. On that path nothing has been assigned to notificationAction in the current call. It is probably null, or at best still left over from an earlier request, so onFail either throws or reports through the wrong action.

The fix I want is small. In each else branch, build the same action type as the success path before calling onFail, so the failure goes through the action that matches the request. I could hoist the creation above the validity check, but keeping the change inside the else branches leaves the success paths untouched. A test should send each of the three actions with params that fail the check. It should assert that onFail is reached on the matching action type with the error-params message and that nothing throws.